The H4V binary JPEG reader and writer store multiview metadata as JSON through a general-purpose metadata class whose fields are misused. Pixel-size fields hold image field keys, a "kind" field holds the mono disparity key, "rotation" holds pre-convergence, and gain and convergence are written into each other's slots. The code only works because the encoder and decoder make the same mistakes, and comments have to explain each one. I want the H4V JSON to have fields that mean what they say, so this format can be read and changed without tripping over these hidden swaps.

In the decoder today, the JSON_META property is parsed into MultiviewMetadata and each entry of viewPoints is read as a ViewPointLayout. Those fields carry a different meaning than their names suggest. widthPx holds the albedo field key, and it is compared against H4vBinaryMeta.SOURCE_ID to reuse the top-level JPEG. heightPx holds the disparity key and is tested against EMPTY_ID. kind holds the mono disparity key and is tested against 0. offsetX and offsetY become the view location. At the top level, json.gain goes into setConvergence, json.convergence into setGain, and json.rotation into setPreConvergence. The encoder does the mirror image, so a round trip works. The cost is comments like "Gain and convergence are stored swapped" and code where any one-sided fix silently corrupts data.

The cleanest fix is to give H4V its own JSON shape: a top-level container with views, gain, convergence, depthOfField, preConvergence and disparitySource, and a per-view type with albedoId, disparityId, monodisparityId, xLocation and yLocation. I could keep reusing MultiviewMetadata and rename or add fields there. But that type is probably shared with other formats, and its pixel-size and offset semantics are genuine elsewhere. Bending it further for H4V is exactly what got us here. A dedicated pair of types keeps the H4V storage contract separate from the in-memory model.

Because Gson maps by field name, the JSON keys follow the new field names unless the new types annotate them otherwise. That needs a deliberate check, because files written before this would have "viewPoints", "widthPx" and a swapped gain. The mono disparity condition also changes, from "kind != 0" to a comparison with EMPTY_ID. If EMPTY_ID is not 0, the new view type probably has to initialize its id fields to EMPTY_ID. Otherwise a view that omits a key would try to fetch a nonexistent field. The requireNonNull on albedo stays as it is, so a view whose albedo is EMPTY_ID still fails loudly. The aspect-ratio check still depends on version 4.1 or later.

The encoder has to change at the same time. It should fill albedoId with SOURCE_ID for the primary view or a fresh key otherwise. It should put a single-view image's disparity into monodisparityId and multi-view disparity into disparityId. It should write gain, convergence and preConvergence straight through. While I am here, the rotator also rotates mono disparity, and its own comment says that map shares the field with disparity, so it gets rotated twice. That block probably needs removing too, after a look at how ViewPoint stores the two maps.

A test should encode a MultiviewImage with distinct gain (1.5), convergence (0.25), pre-convergence (-0.5), depth-of-field multiplier and disparity source, decode it, and assert each value comes back in its own setter. A single swap would then show up. It should also check that per-view albedo colors and disparity maps survive for a multi-view image, and that a single-view image's disparity comes back as mono disparity. View locations should come back too, and the primary view should be served from the top-level JPEG.